The cell-recording API's names say the wrong things. getCellId does not return an id but records a visit and returns a count. release() and shutdown() actually begin and end a batch. Parameter names such as zoom, applyBias and biasStart hide what they mean. Callers read the results wrongly and need comments to explain them. The names should say what the calls do.

In MyService, onLocationChanged calls recorder.getCellId(lat, lng, 1, time, true, lastTime). It treats the result as a visit tally: 1 means a new cell, and any positive value is a visit. That is why there is a comment explaining that "cellID". LogImporter does the same with its own comments. It also calls release() to open a batch and shutdown() to close one, which reads as if resources are being freed. In CellIndex these calls forward to store.estimateThreshold, startBatch and endBatch, and the store side probably needs a rename too (addVisits).

I'm renaming rather than adding wrappers. Keeping the old names as aliases would leave the misleading vocabulary in place. So getCellId becomes addVisit and getCellIdNow becomes addVisitNow. release/shutdown become startBatch/endBatch, and the parameters become visits, exactZoom and lastTime. In MyService the local variable becomes visitCount. The behaviour stays the same: the same arguments, the same > 0 and == 1 checks, and the same cell1/cell2 prefs updates. Every caller has to move with it, including LogImporter, MapScreen and BackupRestoreTest, and I should grep for any others. Tests should confirm that a first visit to a cell still returns 1 and that repeat visits return a larger positive value.